When two documents both conflict during a sync, the account settings screen only lets me settle the first one. After I pick "Versi dari HP ini" and apply it for "Sesudah Maghrib", the next sync can still report conflicts, but "Sesudah Isya" never shows up to be chosen. Each remaining conflict should appear in turn until the sync finishes cleanly.

Right now both the conflict list (`choices`) and the selected pair (`chosen`) are remembered only with `result` as the key. `attempt` stores each finished run in `result`. When I resolve one conflict and sync again, the new `WorshipSyncResult` probably compares equal to the previous one, since its state is still "CONFLICTS". Compose then treats the key as unchanged. `conflicts(...)` is not called again, so the old list and stale selection stay on screen, or the list goes empty.

I could drop the `remember` and re-read conflicts on every recomposition, but that runs `conflicts` and builds a `WorshipService` far too often. Making the result type compare by identity would have effects beyond this screen. A simpler fix is a `runs` counter that goes up each time `attempt` gets a non-null result, used as a second key for both `choices` and `chosen`. Failed runs (IOException, null) leave it alone, so the conflict list stays put after a failure. The instrumented test should upload different versions of two documents from a second client, edit both locally, and settle Maghrib and then Isya. It should end with "Tersinkron dengan server." and no pending changes.